Replying to a notice blocks the UI. The server call runs inside the reply button's click handler, so the screen freezes until the server answers. The reply should go out without holding the UI thread, and the success or failure toast should appear once the answer arrives. The existing tests need to reflect this.

Today NoticeViewActivity calls Server_notice.ReplyNotice directly in the reply button's click listener. It then shows the success toast, sets RESULT_OK and finishes, all on the main thread. I am moving the call onto MyConstant.EXECUTOR_SERVICE and posting the boolean result back through a Handler. That handler shows the success or fail toast, and on success it sets RESULT_OK and calls finish(). I am making the same change in PasswordEditActivity. The executor-plus-Handler pattern is probably already used elsewhere in the app, so I am following it rather than introducing something else. The work in WorkJobsTest is the test side.

The old test used the click helper and read the toast straight away, which assumed the reply finished synchronously. The test should now reset ShadowToast and call performClick. It then asserts that no toast exists yet, because the UI thread did not wait. After that it waits for the success toast with waitForToast before checking the RESULT_OK result code. The later list reload is unchanged, and StartTest needs the same treatment for the password edit.